The product screens (scan, product info, product detail, verify) are hard to read and easy to break. Scan result types are compared against bare strings like "1" in several places. The detail screen reads its navigation arguments through two identical properties. Its collapsing-toolbar colour code uses names like drawable1 and tintColor2. Parameters and locals elsewhere are vaguely named or shadow other names. Please make this code say what it means, so the meaning of each scan type and colour is obvious and stays consistent across screens. Behaviour must not change.

In ProductDetailFragment, navigation arguments come in through two properties, args and infoArgs. Both are by navArgs<ProductDetailFragmentArgs>(), so they hold the same data under different names. onViewCreated reads info from infoArgs, which suggests a different source when there is none. I'll drop infoArgs and read args.info. The null check and the fallback to outCode stay as they are.

The appbar offset handler has the worst names. colorBlack is not black; it is the disc colour blended from SEMI_BLACK to TRANSPARENT_WHITE. drawable and drawable1 are layers 0 and 1 of st_back, the disc and the arrow. tintColor2 is the arrow colour, and tintColor is the colour shared by the toolbar and the status-bar spacer. I'll rename them discColor, disc, arrowColor, arrow and barColor, to match the comment that already explains the layers. The blends, the ratio and the setDrawable indices stay the same. In the companion object, WHITE and BLACK are spelled out with Color.argb. Color.WHITE and Color.BLACK are the same opaque values and read better. SEMI_BLACK and TRANSPARENT_WHITE have no framework equivalent, so they stay as argb calls.

The bigger issue is the scan type strings. ScanFragment branches on "0", "1" and "2", and onGoodsInfoReceived in the detail fragment checks type == "1" to decide whether to re-query by outCode. If one place changes and the other does not, the app goes wrong without any error. I want named constants for these codes in the bean package: TYPE_OUTCODE, TYPE_INCODE and TYPE_INFO, used from both fragments. An enum or sealed class would be stricter, but type arrives as a String on GoodsInfo. Converting it would touch parsing and the nav args, which is more than this cleanup should do. String constants keep the when branches and the equality check exactly as they behave now.

The same clean-up applies next door. In ProductInfoFragment, a local named args shadows the navArgs property, and a comment has to warn readers about it. I'll rename the local enterArgs and read enterArgs.info!!.code from it. That is the same value, and the !! still throws if info is null. selectPage(b) becomes selectPage(showEntry), with the local id renamed page. In VerifyFragment, fileName is actually a path passed to Glide and to viewModel.verify, so it becomes filePath, including the onImageCaptured override. That override's parameter name should probably also match in ImageFragment's declaration, which I still need to check. Other callers of these names also need a look.

The main risk is that a constant's value does not match the literal it replaces. TYPE_INCODE must be "1", TYPE_OUTCODE "0" and TYPE_INFO "2", matching the order ScanFragment uses today. The else branch in the scan handler still catches any other value, and that branch stays as it is. Renaming locals cannot change behaviour. Removing infoArgs is only safe because it had the same type and delegate as args. Any other reader of infoArgs in the project would need checking, but it is private.

A test should pin down the type routing. A GoodsInfo of type "1" reaching onGoodsInfoReceived should trigger queryGoods(outCode) rather than render. Types "0", "1" and "2" in ScanFragment should reach the detail screen, the product info screen and the mall-info action respectively. A small unit test asserting the constant values guards against a typo. For the toolbar, checking the blended colours at ratio 0 and 1 confirms the renamed pieces are still wired to the right layers and views.